The recent-videos status screen works, but its fragment has drifted from its sibling image and saved-status screens and is hard to maintain. The grid-column preference key and its option texts, the WhatsApp statuses folder path and the portrait check are repeated as raw literals in several places. The checkbox setup in the grid adapter runs twice, and a comment describes behaviour the code does not have. Some names are misleading, such as a "get" method that returns nothing. I want this screen cleaned up to match the other fragments, with no change in what the user sees.

The fragment reads the "gridColumn" preference in three places: onCreateView, onResume and onConfigurationChanged. Each place switches on the full option texts, such as "2 in portrait(4 in landscape)", and compares orientation with a bare 1. The scan method joins the external storage root with "/WhatsApp/Media/.Statuses/". The image and saved fragments are moving to shared names for these values: SharedPreferences.gridColumn, Constants.PORTRAIT_OF_TWO, PORTRAIT_OF_THREE, PORTRAIT_OF_FOUR, Constants.WHATSAPP_PATH and Configuration.ORIENTATION_PORTRAIT. Leaving the video screen on its own copies means a wording change in the settings would quietly break only this grid. So I switch all three blocks, including the fallback default in onCreateView, to the shared names. The PORTRAIT_OF_* values are used as switch cases, so they must be compile-time String constants. Their text must match the stored preference values exactly, or existing users fall through to the default. I still need to confirm that in Constants, along with WHATSAPP_PATH equalling the old path and the key equalling "gridColumn". ORIENTATION_PORTRAIT is 1, so that comparison keeps its meaning. I also need to import Configuration.

getWhatsAppStatusVideos returns nothing and refills Constants.mRecentVideoList, so I rename it to scanWhatsAppStatusVideos, as the image fragment does with its scan method. It is public, so every caller has to be updated, which means MyTask.doInBackground, onResume and any other class that calls it. Inside the loop, building a new File from listFiles[i].getPath() just to read lastModified is pointless, so I call lastModified on the entry directly. The time is the same, and sortByTime still gets the same key. In sortByTime I rename o1 and o2 to rhsTime and lhsTime and fix the doc comment to match. The descending order does not change.

The biggest oddity is in getView. The "if mActionMode != null" block appears twice in a row. The second copy sets visibility and checked state again, then sets the tag and clears the checked-change listener. The comment on the first copy says the listener is removed before setChecked, but neither copy does it in that order. I keep one block and trim the comment to what the code does. Before dropping the second copy, I need to confirm the first one already sets the tag to position, since the checkbox click handler probably reads it.

Several smaller cleanups fall out along the way. The casts on findViewById are redundant with the generic signature, so I drop them. The squareFrameLayout local in getView is never used, so I delete it. The "final VideoViewholder holder" copy is not needed because viewholder is assigned exactly once on each branch, which makes it effectively final. The compiler must accept the anonymous download listener using it directly. The download handler can reuse source.getName() instead of building the same File twice. isAppInstalled can return straight from the try and the catch. The action-mode title can drop the leading empty string. That is only correct if Constants.SELECTED is a String, which it probably is, and I need to check. In the share path, the renamed locals and direct uris.add calls keep the same FileProvider-then-file-URI fallback.

I deliberately leave the three switch blocks repeated. Pulling them into one helper is tempting, but onResume and onConfigurationChanged do nothing in their default case while onCreateView falls back to two or four columns. Merging them would change behaviour, and this pass is only about naming and duplication.

Tests should check the column count for each of the three preference values in both orientations. They should also check the onCreateView fallback to two and four columns for an unknown value. Scanning a folder with mixed files should give only the matching videos, newest first. The download icon should change to the saved icon after a copy. The checkbox state should be restored correctly across recycled cells in action mode, and the action-mode title should read the checked count followed by Constants.SELECTED.